When a push message arrives and matching it to a known SmartTouch device fails, or showing the notification throws, the failure goes unhandled in the push service and can crash the app. Such errors should be logged and otherwise ignored, so that one bad message cannot take the app down.

In FcmService the incoming push is matched against the known devices. The chain filters on pushNotification.from.serialNumber equal to the device's getSerialNumber(), takes firstElement(), and calls sendPush in doOnSuccess. It then ends in a bare subscribe() with no error consumer. In RxJava, an onError that reaches such a subscription goes to the global error handler, which by default probably crashes the process. That can happen if the device source fails, if the serial comparison throws because pushNotification.from.serialNumber is null, or if sendPush throws. A notification hiccup should not kill the app.

The smallest fix is to pass an error consumer to subscribe that logs through Log.e with TAG and the throwable, along with an empty success consumer. I am not adding retry or a fallback notification: a push we can't match is not worth retrying. TAG has to exist in the class, which I still need to confirm. A test should make the device source, or sendPush, throw and check that the error is logged and the process does not crash. It should also check that the normal path still calls sendPush once.